The display-transition handlers and states dispatch on bare integer action codes, such as case 8 for the dialog back key. This makes the code hard to read and fragile. Each code should be referred to by its named definition so every sender and receiver visibly agrees on meaning.

In DialogSpoolJob, dispTransHandler's handleMessage switches on msg.what. Apart from the log message, the only way to know that case 8 means the dialog back-key action is a trailing comment. The state classes that send actions also pass literals through context.action or message.what: DialogState's receiveBackKeyPressed sends 8. If a value in the shared definitions were ever renumbered, these literals would silently drift and the back key would stop closing the confirmation dialog or the list. I want every case label and sender to go through the constants in ParamDefinition, so I import it and use DISPTRANS_ACTION_DIALOG_BACKKEY_PRESSED.

A constant in a case label has to be a compile-time constant, so I still need to confirm it is declared static final int with the value 8. Otherwise the switch won't compile, or the behaviour changes. The same substitution applies to the other dialogs, JobHistoryWindow and the transition states. Behaviour stays as it is. A test should confirm that sending this action while the confirming dialog is displayed still closes it, and otherwise closes the list.